Several utility helpers contain redundant constructs that static analysis flags. These include an initial value that is assigned and then overwritten, and a boolean ternary that returns true or false around an expression that is already boolean. Clean these up so the code reads plainly, without changing behaviour.

In MobileInfoUtil.getIMEI, IMEI is declared with an empty-string initializer that is never read. The very next use overwrites it with telephonyManager.getDeviceId(). Declaring and assigning it in one statement gives the same value and drops the dead store. In the network check, bStatus gets mNetworkInfo.isConnected() ? true : false, which is just isConnected() wrapped in a redundant ternary. Assigning the call directly keeps the result for every input. The null and isAvailable() guard around it stays as it is, so bStatus still keeps its earlier value when there is no active network.

The same patterns turn up elsewhere, so I fix them in the same pass. DataBaseUtil has a comparison wrapped in a ternary. DateTimeUtil has throwaway result variables and needless Long/Integer boxing. Nothing observable should change. A test should confirm that getIMEI still returns the device id and that the network check still returns isConnected() when the network info is available.